In the generic filtering list adapter, the field that holds the untouched copy of the caller's data has a name that only says what type it is. Readers mix it up with mData, which is the list that actually narrows as the user types. The field should be renamed to say that it is the complete, unfiltered list. Behaviour must stay exactly as it is.

In the constructor, FilterListAdapter copies the caller's data into a private ArrayList named arrayList. It keeps mData as an alias of the caller's list. The filter method clears mData and refills it from that copy, keeping each item whose keys contain the lower-cased query. The copy is therefore the full set, and mData is the narrowed view. The name arrayList hides that difference, and the class comment has to explain it by saying "the full copy". I am renaming it to fullList so the name states the role.

This is a rename of a private field only. Its type, the constructor's copy and the filter loop stay the same. No subclass or caller can reach it, so nothing else in the project should need to change. I still need to update the class Javadoc, which names the field. Any lookup by name, such as reflection in tests, is unlikely, but a quick search would confirm it. The existing filter behaviour is the thing to pin down. An empty query, a matching query and a non-matching query should each produce the same mData as they do now.